In the recent-calls list, the row holder field that shows a caller's location, such as a mobile number's region or the unknown label, is named `contactView`. That name suggests it holds the contact itself, which makes the adapter harder to read and maintain. The field should be named for what it displays, with no change in behaviour.

Right now `RecentCallHolder.contactView` is bound to the `R.id.contactPlace` view. In the adapter's bind logic it gets " - " plus the result of `ContactUtils.getPhoneLocation` when the number, with the China code removed, passes `PhoneUtils.isMobilePhone`. Otherwise it gets " - 未知". The view id and the text already describe a place, but the field name says "contact". Sitting beside `nameView` and `phoneView`, that reads as if it held contact details. Renaming the field to `placeView` lines it up with the layout id and the sibling `*View` names. I'm leaving the layout id and the text logic alone, because only the Java name is misleading.

The rename has to happen in both places at once: the field declaration in `RecentCallHolder`, and every use in `RecentCallAdapter`, meaning the `findViewById` assignment and both `setText` calls. Other classes may use `contactView` too, so I still need to search the project for any remaining references, or the build will break. Behaviour should not change, so a test only needs to confirm it still compiles and that rows still show the location or the unknown label as before.